Choosing a share size in the editor should produce an image actually scaled to that size: a still drawing as a PNG, an animation as a GIF. Today nothing confirms this. The still-share test only checks that a stream is attached, and animation sharing is not checked at all, so a scaling regression could ship unnoticed.

The existing share test calls onSelectShareImageSize(4) and then only asserts the send intent's action and type and that it has an EXTRA_STREAM. Any output, at any size or even empty, would pass. I want both share paths to check real dimensions. For the still case, I open the stream from the intent, decode it with BitmapFactory and expect the 8 x 4 canvas at scale 4 to come out as 32 by 16. The animation share probably finishes asynchronously and passes a Uri to the view's share method, not through an activity intent. So in the animation test class I build a Proxy of DrawViewInput that records args[1] when "share" is called, and I wait on it with AppKoin.waitUntil. That avoids starting a full activity.

Decoding a GIF in the test is heavier than needed. The header is enough: the first three bytes read "GIF", and bytes 6–9 hold the logical screen width and height, low byte first. For the 8 x 8 animation at scale 3, both should be 24. Bytes are signed in Kotlin, but 24 and a zero high byte need no masking. A larger expected size would need masking.